The widget config update adapter, like its neighbouring DAO adapters, is written against opaque names: a base class `e_2`, a statement type `c_2`, and binder calls like `d` and `N`. Nobody can tell from reading it which column gets which SQL type. It should use Room's and androidx.sqlite's real API names so it reads plainly, and the bound values and their order must stay exactly as they are.

Right now WidgetConfigUpdateAdapter extends `e_2<WidgetConfigTable>` and its `a` method takes a `c_2` statement. It binds widgetId, widgetType, createTime, updateTime and widgetId again through `d`, and config through `N`. The doc comment already says widgetId is bound twice, once as the new value and once as the WHERE key. The sibling review adapters are being moved onto EntityDeleteOrUpdateAdapter, EntityInsertAdapter and SQLiteStatement, with `d` becoming bindLong and `N` becoming bindText. I'll use the same mapping here so the DAO layer stays consistent. A local alias or a wrapper class would only add one more layer of names that have to be decoded.

The work is a one-to-one rename: the two imports, the superclass, the parameter type, and each binder call. I keep every index from 1 to 6 and every `toLong()` conversion as they are. This entity has no nullable field to handle and no double column, unlike `star` in ReviewTable, so that is the only mapping I need to watch. A test should update a WidgetConfigTable row and check two things: all five columns come back as they were set, and the row is still found under the same widgetId.